Setting a song as a ringtone sometimes points the system at a file that later disappears. For a played song, the path it keeps may be a temporary play-cache file, which is deleted after playing or when the cache is cleared. When a downloaded copy exists, the ringtone should use that more lasting file.

Right now setRingtone trusts song.savedPath first. It only asks DownloadManager for the task by song.ringId, and uses task.savePath, when that path does not exist. The trouble is that savedPath on a song that has been played can be its play-cache file. That file exists at the moment of setting, so it wins. Later it is removed after playing or by clearing the cache, and the ringtone then refers to a missing file. The fix is to reverse the preference: look up the download task first, take its savePath, and fall back to song.savedPath only when that file is missing.

The existing FileUtils.fileExists check and the TIP_FILE_NOT_FOUND toast stay as the final guard. A null task gives a null path, and I assume fileExists handles null, as the current fallback already relies on. Tests should cover three cases. A song with both a download and a cache path should resolve to the download path. A song whose download file is gone should use savedPath. A song with neither should show the toast and return false.